On the personal settings screen, saving with no talent-type option chosen sends the part-time value anyway, because every unmatched choice is treated as part-time. Also, accepting the picker's default selection without scrolling does not remember the chosen index. Saved settings should reflect what the user actually chose.

When building the save request, the code maps the displayed text of rencaiyishi to a code. Any text that fails the earlier checks ("2" is one of their codes) falls into a bare else and becomes "3", the part-time code. So an empty or placeholder value is silently saved as part-time. I'll check explicitly against getString(R.string.parttime) for "3" and send an empty string otherwise, so "not chosen" stays distinguishable. I still need to confirm that the server accepts an empty value for this field.

In the picker dialog's confirm handler, when mTempString is null (the user never scrolled), it falls back to ITEMS[currentItem] and sets mTempIndext. But tag.i is never updated, so the view's tag keeps a stale index, and reopening the picker or reading the tag later gets the wrong item. I'll set tag.i = currentItem in that same branch. A test should save with no selection and expect an empty code, and confirm the default pick without scrolling and check that the tag index matches.